The generated binding for the balance-history popup (DetailPanelBinding) still imports its click command and click adapter from local packages, `commands.BindingCommand` and `viewadapter.ClickBindingAdapter`. Other bindings in the app now wire clicks through the MVVMHabit library's command and view-adapter classes. This popup needs to move to the same library types, so that all bindings share one click-binding path and the project builds against a single set of binding helpers. Nothing should change for users: the twelve text views keep their six commands, bound in pairs, with the same non-throttled behaviour.

This binding sets up click handling in executeBindings. When the dirty flags match 0x3L, it calls ClickBindingAdapter.onClickCommand for each of mboundView1 through mboundView12, passing one of six option commands and false. The commands go out in pairs: views 1 and 2 get firstOptionCommand, 3 and 4 get secondOptionCommand, and so on up to 11 and 12 with sixthOptionCommand. The class depends on two local packages, `commands` and `viewadapter`.

Neighbouring bindings are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. ShareQrBinding and SelectorDialogBinding both go that way, and their text and drawable helpers move to the androidx equivalents. If this file is left on the old types, the project keeps two parallel click-binding stacks. It could also stop compiling once the local packages are dropped.

My plan is to change only the two imports and the called class name. Everything else in the block stays as it is: the view-to-command pairs, the dirty-flag check and the `false` argument. I am choosing a plain swap over adding a wrapper or keeping the local adapter as a delegate, because the other bindings call the library adapter directly. One indirection layer here would be the odd one out. The library's onClickCommand needs a look to confirm its parameter order is (view, command, boolean). The boolean probably has the same meaning as before, the flag ShareQrBinding passes either false or TRUE for, but I need to check that. The six command fields are declared elsewhere in this class and in BalanceViewModel2. They have to end up typed as the library BindingCommand so the calls type-check, and those declarations need checking too.

Other things that need a look: any remaining references to `commands` or `viewadapter` in this file or the base PopupBalanceOverHistoryBinding, and the layout XML attribute that maps to the adapter. A test should inflate the popup with a view model, click each of the twelve views, and assert that the expected command of the six runs for each one. That test pins down the pairing and shows the adapter is actually attached.